The wizard records which operation the user picked as a bare integer, so the environment options step passes literal 1, 2 or 3 for export, promote and deploy. Readers can't tell what those numbers mean without cross-checking every place that reads the operation type. I want the operation types named and used consistently across the wizard, with the numeric behavior left exactly as it is.

Today EnvironmentOptionsPanelDescriptor checks isExport, isPromote and isDeploy on environmentOptionsPanel. It calls Wizard.getInstance().setOperationType with 1, 2 or 3, then configures the shared SourceLocationPanel and returns "SOURCELOCATION_PANEL". The same literals are repeated elsewhere, including ConnectExportImportOptionsPanelDescriptor, ExportImportCMDUtil, and the browse handlers in SourceLocationPanel and TargetLocationPanel, which pick a directory or file chooser by comparing against lists of numbers. Nothing is broken, but a typo in any one number would silently route to the wrong chooser. So I'll use named constants on Wizard (EXPORT, PROMOTE, DEPLOY) here and replace the other codes the same way in those other callers.

I'm keeping the int-based setOperationType and getOperationType rather than switching to an enum. An enum would touch every comparison and any code that stores the value. Named int constants keep this a pure rename. The one hard requirement is that each constant has exactly the value it replaces: EXPORT is 1, PROMOTE is 2 and DEPLOY is 3. A test should select each option and assert the resulting operation type still equals 1, 2 or 3, and that the panel returned is unchanged.